Changing my password in the profile works until I restart the app. After a restart the app still acts as if my old password were current, so changing the password a second time with the password I just set does not go through. A successful password change should be remembered across restarts the same way a saved profile is, so the new password stays the current one.

On success, UserSubmitTask's onPostExecute only dismisses the progress dialog and shows the user_save_succeed toast. Nothing is written to the app cache. The profile save, by contrast, stores the user under "authUser". After a restart the app probably restores the user from that cache entry. It therefore gets a copy that still holds the old password. When the user later enters the new password as the old one, the app likely checks it against that stale copy and refuses it.

The narrowest fix copies what the profile save already does. In the success branch, I put activity.app.currentUser into activity.app.cache under "authUser" before the success toast. The error branch stays as it is, so a refused change such as a wrong old password leaves the cached user alone. No result code is set and the activity is not finished; the comment should say so and note the new caching. One thing still needs a look: whether currentUser already carries the new password when onPostExecute runs. If it is only updated later, caching it here would keep the stale value.

The present test only checks the server after one change, so it cannot catch this. I want the changePassword helper to take an already opened profile plus both passwords. Then changesThePassword can change secret1 to secret2, restart with startApp, change secret2 to secret3, and confirm that the server accepts secret3. The wrong-old-password test keeps its meaning through the new helper signature.